The host's AIDL bridge that the plugin calls into still depends on shared helper classes: the activity stack tracker from the shared base stack package and the shared package-name/launch helper. The host is moving off those shared helpers onto the app's own activity stack and the common utility library, and HostSplashActivity and the plugin status broadcast receiver are moving with it. The bridge has to look up the splash activity, read the package name, fall back to launching the game and close every host activity through the same tracker as the rest of the host. Otherwise lookups can miss activities and leave screens open.

The bridge class, PlguinToHostAidl, finds HostSplashActivity in three places. privacyAgree, wxAuthLogin and umPhoneOneDismiss all call ActivityStackManager.getInstance().findActivity. privacyAgree and wxAuthLogin return quietly when the result is not a HostSplashActivity. umPhoneOneDismiss casts the result inside a try. authLoginCallbackHost saves the token through the content resolver and starts the game's launch intent. If that fails it falls back to AppHelper.launchApp. In the finally block it calls ActivityStackManager.getInstance().finishAllActivities(), so the host always closes its own screens. privacyAgree also builds the WeChat and QQ file provider authorities from AppHelper.getAppPackageName() plus ".fileprovider".

Here is the problem. HostSplashActivity and QuBroadcastReceiver are switching to app.mvp.ActivityStack and iterating getStack() to finish everything. If this bridge keeps asking ActivityStackManager, the host has two trackers. Whether both are fed the same activities still needs a look. If they are not, findActivity could return null while the splash is open, and privacyAgree and wxAuthLogin would then do nothing. finishAllActivities could also fail to close what the splash and receiver expect to close. The bridge has to ask the same registry the rest of the host uses.

So I swap in ActivityStack.getInstance().getActivity(HostSplashActivity.class) for each lookup and ActivityStack.getInstance().finishAllActivities() in the finally. AppHelper becomes com.blankj.utilcode.util.AppUtils, which offers getAppPackageName() and launchApp(String), so the file provider strings and the fallback launch keep their shape. I considered keeping a thin wrapper that forwards to the old helper names. I drop the idea because it keeps the shared package import alive, and removing that import is the point. The class header comment and the catch comment also name the old classes, so I update them to say ActivityStack and AppUtils.

Null handling needs care. The instanceof guards in privacyAgree and wxAuthLogin already treat a null result as absent. That holds as long as getActivity returns null rather than throwing when nothing matches, and I should confirm that in ActivityStack. In umPhoneOneDismiss the cast sits inside the try. A null splash or a null appHostToPlugin ends in the catch, as it does now. In authLoginCallbackHost, a package with no launch entry still makes setPackage throw a NullPointerException on the null intent, and the catch still hands off to AppUtils.launchApp. The finally runs either way. One thing to check is whether ActivityStack's finishAllActivities also removes entries from its stack. If it leaves them, later lookups could find finished activities.

Other parts of the host change alongside this. HostSplashActivity now gets its version label from DeviceUtils and RePlugin, contacts support through CommonUtils, and calls setContentView and its view binding itself. QuBroadcastReceiver's destroy branch loops over getStack(). AIDLAuthBean and AuthLoginContentResolverDB appear as entity classes under com.bratetia.taojin.entity, which this class already imports. After that I should search the whole project for any remaining ActivityStackManager or AppHelper references.

For tests, I want four cases pinned down. With HostSplashActivity registered in ActivityStack, privacyAgree and wxAuthLogin must reach it. With no splash present, both must return without touching PlatformConfig or the plugin interfaces. The file provider authority must equal the package name plus ".fileprovider". And authLoginCallbackHost, given a package with no launch intent, must fall back to AppUtils.launchApp and still finish every activity in the stack.